The QR-code scan path and a few related helpers still rely on raw collections and explicit casts. Examples are the params map handed to QrCodePermissionListener, the key iterators, and TextView casts on view lookups. The compiler cannot check these, and they produce unchecked warnings. The code should use properly typed generics and drop the redundant casts, so that wrong value types are caught at compile time and behaviour stays the same.

Today QrCodePermissionListener stores its params as a raw Map. When it builds the scan intent, it casts each value it reads ("receiptMoney", "title", "backBtn", "bottomLeftBtn", "bottomRightBtn") to String. The comment there warns that a non-String value would throw at that cast. The caller, QrCodeScanHandler, already gets a Map<String, String> back from UrlParams.parse for the callback lookup. In processJsRequest, though, it keeps the result in a raw Map and passes it on through QrCodeScanRunnable, so the type information is lost on the way. I will type the field and the constructor parameter as Map<String, String> and remove the casts. The String guarantee then lives in the signature, and that part of the comment can go. The null rule stays: params must still not be null, and a missing key still puts a null extra. The "need_maunual_input" spelling and the request code 100 stay as they are.

To keep things consistent, the handler's map becomes typed too. QrCodeScanRunnable's constructor probably needs the same signature change, so I should check it. The same cleanup applies to the other raw types: the JSONObject key iterator in BaseJsMessage, the queue iterator in ServiceDispatcher.enqueueReplacing, and the needless TextView casts in WebViewFragment, where only setVisibility is called. Runtime behaviour should not change. The tests are a clean build without unchecked warnings on these paths, plus a check that a scan request still carries the same intent extras, with null for absent keys.